Code that holds a row binding only as the shared LockLayoutBinding type, such as another list, cannot reach the mood icon or pin mark by their row names. Only DiaryItemBinding exposes ivMood and ivPin. Every row binding built on that parent should expose these names, pointing at the same views as before.

DiaryItemBinding declares its own ivMood and ivPin and sets them in its constructor from iconPrimary and iconSecondary. Those are the first two image views it hands to the LockLayoutBinding constructor, bindings[1] and bindings[2]. ivRadio comes from iconTertiary. The names exist only on this subclass. I am moving ivMood and ivPin, together with tvDate and viewBackground, into LockLayoutBinding. There they are set from the same constructor arguments as the generic fields, so any code typed against the parent can use them.

If the parent declares these fields, the subclass copies have to go. A second ivMood in DiaryItemBinding would hide the parent's field, and callers would read different fields depending on the static type. So I drop both declarations and their assignments and keep only ivRadio, since the parent has no row name for the third icon. The comment should point readers to the parent. A test should check that, on a DiaryItemBinding, ivMood and iconPrimary are the same view, ivPin and iconSecondary are the same view, and ivRadio still equals iconTertiary. Reading the fields through a LockLayoutBinding reference should give the same views.